The player's helper runnables and callbacks are hard to read. They hold the player under a vague field name, use long parameter names, pass a bare number as the toast duration, and call the player through numbered static forwarding methods. The code should say what it does, and behaviour should stay the same.

The runnable that reports a failed track-info lookup keeps its player in a field named `outer`. It removes dialog 3 and shows a toast with duration 1, and needs a comment to explain that this means long. Its sibling classes, the item-info runnable and the two item callbacks, use the same `outer` field. They also reach `applyMetadata`, `dropInfoDialog`, `composeInfoDetails` and `clearStatusMessage` through the player's `access$NNNN` static methods, and one of them compares message types against bare -3 and -1. I'll rename the field and the constructor parameters to `player` and `item` across these classes. Here I'll use `Toast.LENGTH_LONG` and drop the comment.

For the siblings, I'll make the four player methods package-private and call them directly, rather than keeping the static forwarders, which only hide the real calls. I'll also replace -3 and -1 with the `MetadataLoader` constants for unreadable and not-found, which should probably be checked to equal those values. Call order must not change. A test should show that a failed lookup still removes dialog 3 and shows a long toast with `unable_to_get_track_info`.